When a user submits a new forum post and the create request fails, the topic, details, category and subcategory fields are already wiped. The user has to retype everything. The form should clear only after the server has accepted the forum. On failure, the user's input should stay in place so they can retry.

Right now the submit method calls forumCreateWeb only if txt_category's tag is true. Then, unconditionally, it clears edit_topic and edit_details and resets txt_category and txt_sub_category to their placeholder strings with tags set to false. That happens as soon as the request is queued, before any response arrives. So a network or server failure leaves empty fields, and even a submit that skips the web call because no category was picked still resets the form. I'll move that reset into the success callback inside forumCreateWeb. It goes right after the "Forum created" toast, behind the existing isRemoving/isDetached/isAdded guard, so it never touches views of a fragment that is gone.

Calling getText in the callback is fine because the guard ensures the fragment is still attached. The failure path stays as it is and simply no longer loses data. The error handling for the failure path probably still needs a look to confirm it gives the user feedback. A test should check that after a failed create all four fields keep their values and the category tags stay true. It should also check that after a success the fields are cleared and the tags are false.